Components that are built programmatically inside our composites, such as the rich table's body table and data scroller, do not come out with the RichFaces renderer they need. They should render as proper RichFaces tables and scrollers, the way they do when declared in markup.

In createBaseInnerComponents I create bodyTable and dataScroller through Application.createComponent(componentType), using only the component type. That overload leaves the renderer type to whatever the component's constructor sets. For our subclass "com.belvodex.ipb.jsf.components.UIDataTable" that is probably nothing useful, so the table ends up without the RichFaces DataTable renderer. Markup tags get the renderer type from the tag handler, and programmatic creation skips that step. The fix is the JSF 2 overload createComponent(ctx, componentType, rendererType), passing "org.richfaces.DataTableRenderer" and "org.richfaces.DataScrollerRenderer". I keep the created components the same and don't set the renderer afterwards with setRendererType, because the three-argument call also lets the application handle the renderer's resource dependencies.

bodyMultiColumn is created the old way. I still need to check whether it has its own renderer at all; a column is usually rendered by its parent table. AddressInput's SuggestAddress needs the same treatment with the Autocomplete renderer. A test should build the composite and assert the renderer type on bodyTable and dataScroller.